The text extraction code talks to the PDF parser through types and members with unclear short names such as g_2, m_2, k_2 and f0_2, and calls like ri.h(...), ri.f() or ri.b(ri.i()). Nobody can tell what a baseline, a rise or a font-space width is without tracing each call, so every fix here is slow and risky. The extractor, the RenderListener interface and its callers should use the parser's real names (TextRenderInfo, ImageRenderInfo, LineSegment and their methods). What gets extracted must not change. Any RenderListener implementer will need the new parameter types.

Today renderText takes a g_2. It builds an m_2 from ri.h(gs.rise + 0.0f), transforms it by ri.g, and translates it by -ri.f() on the second axis when that is nonzero. It decodes and caches the text in ri.f via ri.c(ri.e), then builds a TextChunk from the m_2's f and g vectors and a width from ri.b(ri.i()). Every step makes sense, but the names hide it. The cause is only naming, so I will map each member to its meaning and leave the logic as it is. h becomes getUnscaledBaselineWithOffset and the m_2 becomes a LineSegment with startPoint and endPoint. g becomes textToUserSpaceTransformMatrix, f() becomes getRise, the cached f and e become text and string decoded by decode, and b(i()) becomes convertWidthFromTextSpaceToUserSpace(getUnscaledFontSpaceWidth()).

I will not restructure renderText or fold the two rise adjustments together. The offset from gs.rise and the later translation by -getRise() both stay exactly as they are. The only goal is readable code, and changing the arithmetic under cover of a rename would be hard to review. renderImage stays an empty method and only takes ImageRenderInfo.

The same rename has to reach the RenderListener interface, whose two methods must match the extractor. It also has to reach PdfUtils.contentBytes, which switches on the object type and resolves references through PdfReader. Other listeners and callers in the project probably need the same update, so I will search for remaining uses of the short names. For tests, the existing two-font-size case should build a TextRenderInfo by setting text, textToUserSpaceTransformMatrix and gs directly. It should pin that the cached text is used without decoding and that both chunks stay on one line. The dash-offset case should build its PdfArray with the renamed value field.